The app's toast helper still lives in the old `XLToast` class, with the toast-type enum nested inside it. The project is moving to a split-out toast utility with a standalone type enum. Call sites such as the book-rack delete flow must use the new API so the old helper can be retired. The alarm toast shown when nothing is selected must look and behave exactly as before.

In the book-rack activity, pressing delete with nothing selected calls `XLToast.showToast` with `XLToast.XLToastType.XLTOAST_TYPE_ALARM` and the `book_list_must_select_book` string. The other call sites are being moved to `ToastUtil`, with the type coming from a top-level `ToastType` in the same `commonview` package. I'll do the same here. I'll import `ToastUtil` in place of `XLToast` and add the `ToastType` import. Then I'll swap the one call, keeping the application context, the alarm type and the message.

I'm keeping the enum constant name `XLTOAST_TYPE_ALARM` unchanged. That keeps this a purely mechanical rename, so behaviour doesn't change. Renaming the constant would also touch every caller. I should check that nothing else in this file still uses `XLToast`. The other files follow the same pattern, some using `show` instead of `showToast`. So `ToastUtil` probably exposes both, and I'll keep each call site on the method it already uses. A quick check is enough. With nothing selected, tapping delete should still show the alarm toast and no delete dialog.